Several Robolectric test setups each build their own pass-through video decoder by hand. The app driver registers AVC and HEVC at 1920x1080, while the shared test helper only offers an H.264 decoder at 320x240. This duplicated boilerplate drifts apart. Tests should get one shared way to give the device a pass-through decoder for any video MIME type, with the same capabilities everywhere.

Today addPassThroughDecoder in TestStreams is hard-wired to "video/avc". It names the codec "test.avc.decoder" and advertises a 320x240 video format. AppDriver.addDecoders loops over AVC and HEVC and repeats the same ShadowMediaCodec.addDecoder and ShadowMediaCodecList.addCodec calls, with its own "host.$mime.decoder" name and 1920x1080. Other test classes import MediaCodecInfoBuilder and related types that they will no longer need once they stop building codecs themselves. The shared helper cannot serve HEVC, and its small resolution differs from the driver's, so the copies exist for a reason.

I will give the helper a mime parameter that defaults to MediaFormat.MIMETYPE_VIDEO_AVC, so existing no-argument callers still get H.264. The codec name will include the MIME type, so registering two types gives two distinct entries. I will also raise the advertised format to 1920x1080 to match the driver. The AVC default moves from 320x240 to 1920x1080, and I should check whether any test depends on the smaller size. AppDriver then just maps its MIME list onto TestStreams::addPassThroughDecoder, and the now-unused imports go. A test should confirm that a stream of each MIME type finds a decoder, and that the clearCodecs and reset teardown still undoes the setup.